Fading the custom panel drawable with setAlpha does nothing visible. The alpha is lost as soon as draw runs, so animated fades and semi-transparent states of panels show at full opacity. The drawable should honour setAlpha across everything it draws.

Today setAlpha pushes the value straight into mBgPaint and mXPaint. But draw begins by calling setColor with mBaseColor and mXcolor on those same paints. On an Android Paint, setColor replaces the alpha as well, so whatever setAlpha stored is overwritten before anything reaches the canvas. The drawable therefore always renders at the alpha built into its colours. I could reapply the alpha after each setColor, but then it replaces the alpha of colours that carry their own alpha. Overlapping shapes, such as the X over the background, would also fade separately and show through each other.

Instead I'll keep the value in an mAlpha field that starts at 255. draw opens with canvas.saveLayerAlpha over the whole canvas using mAlpha, and closes with canvas.restore after the panel-type switch. The panel then fades as one composite image. The restore must run on every path through the switch. The same bug seems to affect the video-unit and logo drawables, and they get the same treatment. A test should check that the drawn alpha follows setAlpha, for example that 0 leaves the canvas untouched.